When a user saves a workspace that lives on a LabArchives notebook page and then quits, the program can exit before the upload of the new attachment version has finished. The notebook may then be left without the saved version. Quitting should not end the program until any uploads still in flight for saved workspaces have finished, so that what is in the notebook at exit matches what the user saved. The test for saving back to a notebook should check the state at the moment the program ends, through the normal Quit path.

Right now the quit path in FensaZa shuts down the action logger, stops the launch listener and then calls exit(0) directly. Nothing in that path waits on DownloadManager. A save to a LabArchivesFile goes out as an upload job through that manager, so a save followed quickly by Quit can race the upload. The existing test hides this. It calls ws.getDoc().save() itself and then calls DownloadManager.getInstance().waitForDownloadsToComplete() before it checks the attachment. The test does the waiting that the application never does.

The fix belongs in the application's quit, just before exit: call waitForDownloadsToComplete and then exit(0). The catch is the thread. Quit is usually driven from the event dispatch thread, and the upload jobs finish their work on the event thread. If I block there, the jobs can never complete and the wait deadlocks. So when I am on the event thread, I run the wait-then-exit as one runnable on a new thread. Otherwise I run it inline. Running it on a separate thread in every case would also work, but that makes exit asynchronous for callers that are already off the event thread for no reason.

The test has to observe the notebook at exit time, not afterwards. By the time exitCode is set, a late upload might already have landed and hidden the bug. So TestFensaZa gets an atExit hook that runs inside exit() before exitCode is assigned. The test uses it to snapshot standIn.getAttachment at that moment. The test starts the app with true instead of false and builds the workspace with FensaZaWorkspace(true). It opens the document and points it at the entry. It adds the workspace to app.getWorkspaces() and invokes app::quit on the event thread with invokeLater. Quitting with an unsaved workspace should bring up a save prompt, which the test answers with DialogDriver, pressing "Yes". I still need to confirm that the prompt's button label really is "Yes". The test then polls exitCode. The direct DownloadManager import leaves the test, since the test must not do the waiting itself.

The assertions: exitCode is 0, the snapshot taken at exit equals the bytes of ws.getDoc().getLocalFileRef(), and Entries_getInfo reports version 2. If quit ever stops waiting, the snapshot will hold the old content. If the wait runs on the event thread, the test hangs and the 60-second timeout reports it.